The Stickfigure settings pane's Color swatch does not follow the selection. When I select a different figure, or a figure's colour changes by some other route, the swatch keeps showing whatever it showed before, so it misrepresents the figure being edited.

The Layer control is also inconsistent. The stickfigure pane shows the figure's place in the frame's draw order, and that edit is undone as one step. The Layers panel shows a separate value. Clip and sprite panes should get the same Layer behaviour, and the Layers panel should only list elements. Every pane should show the real draw order.

Right now StickfigureSettingsPanel keeps its own private layerField and layerSetter. It overrides changeTarget so that a Layer edit records the current frame's figures as the undo step. In refreshContent it sets the field to the figure's indexOf in animatePanelRef.getCurrentFrame().getFigures(). The colour line is added with addLine, but its return value is thrown away, so refreshContent has no handle on it and never sets the swatch from figure.getColor(). That is why the swatch goes stale.

The clip and sprite panes need the same Layer field, undo target and refresh. LayerPanel's own field shows selected.getLayer(), which can disagree with the draw-order index. Copying the stickfigure code into each pane would spread the same changeTarget override three times. So I am moving the field, its setter, the changeTarget rule and the refresh into AnimatePanel, and dropping the field from LayerPanel.

In this class, the private fields must go. Otherwise they would shadow the protected ones, and the base changeTarget would compare against a layerSetter that is never assigned. The override is deleted for the same reason. dispose can keep nulling layerField and layerSetter, since they now resolve to the inherited fields. I still need to check whether this pane calls the shared layer-line helper and refreshSelectionRows, because the base refresh only touches layerField when it is non-null. I also need to check what indexOf returning -1 does to the field when a figure is not in the current frame.

For the colour, I keep the ColorField returned by addLine and call setPickedColor(figure.getColor()) in refreshContent.

A test should cover two things. First, switching between two figures with different colours updates the swatch each time. Second, a Layer edit from any pane moves the element in draw order and undoes as one step over the frame's figures.